The inbox menu options dialog binding exposes only the row containers, the dividers, the close icon and a generic avatar view. Callers that want to change the icon in each option row cannot reach it. That covers flag conversation, mark as unread, setting, archive and attachments. They also cannot treat the avatar as an image without casting it. The binding should offer typed ImageView access to the avatar and to each row's icon. Then the dialog code can set or tint these icons directly and the compiler checks it.

The abstract binding class today declares avatarView as a plain View. Its constructor takes the containers, the two dividers and imvClose, and stores each one. The Impl subclass registers ids up to imv_close at index 10. It calls mapBindings with a count of 11 and casts bindings[1] to android.view.View. Callers need the avatar as an image and need each option row's icon, which the binding does not expose. So they would probably fall back to findViewById or casts. The header comment says the class is generated from the callers by tools/gen-viewbindings.py. The callers therefore drive which fields exist, and I am matching what they now use.

I'm narrowing avatarView to ImageView and adding five ImageView fields: imvFlagConversation, imvMarkAsUnread, imvSetting, imvArchive and imvAttachments. I'm appending them to the end of the protected constructor and assigning them in the same order. The alternative is to keep avatarView as a View and let callers cast. That keeps a runtime cast failure possible, so I'd rather move the type into the binding.

The Impl has to match in lockstep. It needs sViewsWithIds entries for the new ids at indices 11 through 15 and a mapBindings count of 16. The bindings[1] cast becomes ImageView, and the constructor gets five new arguments in the same order as the parameters. The layout must actually declare these ids, and the avatar element must really be an ImageView. Otherwise the cast fails when the dialog is inflated. That still needs checking against the layout resource. A test should inflate the dialog and assert that every new field, and avatarView, is a non-null ImageView.